The base view-model helpers read awkwardly at every call site. Each view model fetches the network API through a getter function call, even though the service behaves like a fixed property of the view model. The option on `launchOnlyresult` that controls loading feedback is named as if it were a yes/no "show a dialog" flag, yet it takes a `RequestDisplay` value such as `RequestDisplay.NULL`. I want the API service reached as a plain property and that option named after what it holds. Every view model that uses these helpers needs updating to match, with no change in behaviour.

Today every request in `FragmentMainOrderViewModel` goes through `launchOnlyresult`. Its first lambda calls `getService()` and then an endpoint such as `getWorkDetail`, `takeComplaint`, `takeOrder` or `checkMasterPicture`, and its second lambda posts the result to a LiveData. `getServerInfo_2` also passes `needDisplayDialog = RequestDisplay.NULL`. The name suggests a boolean about dialogs, but the argument is an enum describing how the request is shown. That is the real naming problem. `getService()` is the smaller one: in Kotlin it reads like a Java getter for something that is really just a property.

I am reshaping the shared base, which is probably `ToolbarViewModel` or its parent, so that the service is exposed as a `service` property and the display parameter becomes `requestDisplay`. I prefer this to keeping `getService()` as a deprecated alias next to the property. An alias would leave two spellings in circulation, and all callers are in this codebase anyway. Renaming the parameter breaks every caller that passes it by name, so I have to find all of them. Positional callers are unaffected only if the parameter keeps its position, and I still need to check that.

The same edit runs through the other view models: `TakeImagePhotosViewModel`, `VasViewModel`, `PhoneChangeViewModel` and `MineOrderViewModel`. `OrderFactoryHomeVM` uses `launchOnUIForResult`, and its calls need the success lambda passed as a second argument inside the parentheses rather than as a trailing lambda. That probably means its signature now has another parameter after the success callback, so I need to read the final signature and check every trailing-lambda caller. The `PhoneChangeViewModel` call that passes `success =` by name has to match the parameter name as it ends up.

There is no intended change in behaviour. The order of LiveData writes in `takeComplaint` and `takeOrder` should stay exactly as it is. A compile of the whole project is the main check. Beyond that, a test of `getServerInfo_2` should confirm that `RequestDisplay.NULL` still reaches the launcher and suppresses the loading display as before, and a test of one success path should confirm the result still lands in its LiveData.